The freight test classes borrow small helpers from each other. LoanPayTest calls FreightDetailsTest.text and FreightDetailsTest.row, and other tests reach into IdentityTest or TruckCertificationTest for picking and typing helpers. This couples unrelated tests and makes each one harder to read and move. Every test extending FreightTest should be able to use these common lookups directly, unqualified.

Right now LoanPayTest reads the description and status text through FreightDetailsTest.text and checks the loan's service_status through FreightDetailsTest.row(525, "examine_id", "52501"). It still extends FreightTest, so it already inherits click, until, lastToast and similar helpers. Only text and row sit outside the base class. That is why the call sites carry another test class's name. LoanTest, EtcCancelTest, TruckCertificationTest and TruckCertifiedTest lean on the same borrowed helpers, along with picking and typing ones. The clean fix is to put these helpers in FreightTest itself. I could add static imports of FreightDetailsTest instead, but that keeps the cross-test dependency and only hides it.

For this file the fix is mechanical. I drop the FreightDetailsTest qualifier from the two text calls and the one row call, and the arguments and assertions stay unchanged. The inherited text and row have to match the signatures used here. text takes an Activity and a view id, and row takes a table number, a column and a value, returning a map. The test keeps pinning the same things: the fee description, the missing-WeChat toast, service_status staying "0", and the result page finishing after the back button.